Several draw lambdas in this class call static draw entry points on DrawScope whose names (L, H) are unclear and do not match the public Compose DrawScope API. The brush rectangle fills and brush path overlays go through them. I want these calls to reach the real DrawScope drawRect and drawPath with the same arguments and defaults. Rendering must stay identical: the tint-then-brush layering, the content-then-path overlays, and the highlight or selection fill.

Today each lambda packs its arguments in the $default style: a trailing int mask says which parameters fall back to their defaults. In the tint lambda, mask 62 keeps topLeft, size, alpha, style and colorFilter at their defaults but passes blend mode 6 explicitly. The highlight overlay uses 126, which also defaults the blend mode, so the 0 passed there is ignored. The path overlays call H with mask 60. The same unclear entry points are being replaced across other draw code too, through shared static helpers in GeometryOps. So I want to keep the exact argument order and mask. That way each call site swaps only its receiver, and I don't have to rewrite it into named Kotlin arguments, which is easy to get wrong bit by bit.

The brush drawRect helper maps bit 1 to Offset.Zero, bit 2 to scope.size, bit 3 to alpha 1, bit 4 to Fill and bit 6 to the default blend mode. It always passes a null colorFilter, and every call here passes null anyway. I still need to confirm how the new drawPath helper reads mask 60, probably as defaults for alpha, style, colorFilter and blend mode. The tint draw with tint.c still calls DrawScope.L and needs a look too. Tests should pin down full-size brush fills, that blend mode 6 is honoured under mask 62 but not 126, and draw order.